The web bridge class WebJsInterface still imports `StringUtils` and `ToastUtils2` from `app.util2`. Its calls to check whether the ad switch is on, to install an APK and to test for empty JSON all go through `StringUtils`. The rest of the codebase is moving to consolidated helpers: `AppUtils` in `app.util2` for general utilities and `ToastUtils2` under `app.helper`. Until this file points at the same places, it is the odd one out and blocks retiring the old helper classes. Behaviour seen from JavaScript (ad results, reinstall callbacks, popup ads) must not change.

Right now WebJsInterface calls `StringUtils.isAdTurnEnabled()` in `showVideoAdWithType`. When that returns false, it calls `onAdResult(null, null)` on the page, but only if `pageRef` is not null. `reinstallApk` hands its activity, URL and an `InstallCallback` to `StringUtils.installApk`. The JSON-parsing paths in `loadAdFromJson`, `loadPopupAd` and the block that reads `actionId` all guard on `StringUtils.isNullOrEmpty(json)`. The neighbouring classes (PopAdActivity, DeviceInfoReport, BaseReport, JsBridge) are being moved onto `app.util2.AppUtils` and `app.helper.ToastUtils2`. This file has to follow, or it keeps the old helpers alive.

The smallest correct step is to swap the imports and reroute these three call shapes to `AppUtils` with identical arguments. I could write thin local wrappers or inline the null/empty check. That would spread logic the other files are converging on, though, so pointing straight at the shared helper is cleaner. The `ToastUtils2` import just moves package. I still need to check that every `ToastUtils2` call here matches the method signatures on the `app.helper` version. I also need to confirm that `AppUtils` really exposes `isAdTurnEnabled`, `installApk` taking an `InstallCallback`, and `isNullOrEmpty(String)` with the same semantics, especially how empty and whitespace strings are treated.

Edge cases are the same as before. A null or empty `json` must still skip parsing and leave `taskId` and `actionId` as empty strings. With the ad switch off, the callback must still fire with nulls. A test should pin down three things: the switch-off path delivers `onAdResult(null, null)`, empty JSON leaves the defaults untouched, and `reinstallApk` still routes the install result to the right activity or fragment depending on whether the activity is a WebViewActivity.